The earnings tab can't get a view model for its yearly, month-by-month earnings pager, because the app graph has no way to build one. The earnings module should provide that view model so the yearly earnings screen can load its months, including empty ones, and keep them across configuration changes.

Today the earnings module's part of the graph only supplies activity injectors: the widget configuration activity and the widget start activity. Other modules such as UploadScreens, MoreModule and SignUpModule also contribute a map of view model factories, and the component sums those maps into one. Earnings adds nothing to that map, so YearlyEarningsViewModel, a thin subclass of EarningsPagerViewModel, has no factory. I'll add a viewModels function to EarningsModule, following the same shape the other modules use, and add EarningsModule.viewModels(this) to the sum in DaggerAppComponent.

Its constructor needs a summary use case, resources, an EarningsRepository and a connection manager. I'll take the public v2 remote data source from the api component once. From it I'll build an EarningsSummaryRepository on Dispatchers.IO, and EarningsRepository wrapping EarningsRepository2. Both share that one source. Resources come from the application, and the connection manager from the common component. I construct these inside the lambda, not as long-lived singletons, so each view model gets fresh repositories, which is probably fine since they hold no state. One thing still needs a look: whether EarningsSummaryRepository really satisfies EarningsSummaryUseCase. A test should ask the component's factory for YearlyEarningsViewModel and get a non-null instance of that class.